The onboarding navigation actions still read the Statsig enablement flag under its old name, which no longer matches the StatsigManager API that other callers now use. Those references need to follow the current name so the onboarding flow builds, without changing where any step navigates.

In the onboarding navigation action, steps 10, 11 and 14 each read StatsigManager.isEnabled into a local before acting. Steps 10 and 14 call goToNextPage, and step 11 navigates to ANTI_VISION_QUESTION_PAGE. The local is never used, so the read has no effect on routing. The companion log navigation action reads the same flag at steps 5 and 8, and the trial guidance sender is moving from StatsigManager.log to logEvent. So the StatsigManager surface is probably being renamed as a whole, and isEnabled becomes enabled.

The smallest change is to point each read at StatsigManager.enabled and leave the navigation calls as they are. I could drop the unused locals, but that would reach past the rename, so I keep them. I still need to search for any other isEnabled callers. A test should confirm that steps 10 and 14 advance one page and step 11 lands on ANTI_VISION_QUESTION_PAGE, both before and after the rename.